When the person-wise monthly KPI request hits a 401 and the token refresh fails, or when the response fails to parse, the user sees nothing and only a stack trace is printed. The user should get an error message in both cases instead of a silent failure.

Right now the response callback in PersonWiseMonthlyKpiTask has two catch blocks that only call e.printStackTrace(). The first wraps the 401 path. There, TokenRefresher.refreshToken(context) is followed on success by showErrorDialog with common_refresh_token_updated and an early return. If the refresh throws, control falls out of the catch and the request simply ends with no feedback. The second wraps reading the body, mapping it with ObjectMapper into PersonWiseMonthlyKpiResponse, and calling handleResponse. A malformed payload, or anything else thrown there, is likewise silent. The nearby comments even document this "trace only" behaviour, so those comments need rewording too.

I'll keep the stack trace for debugging and also call showErrorMessage(R.string.dialog_title_error, e.getMessage()) in both catches. I use that instead of the resource-based showErrorDialog so the actual exception text reaches the user. I still need to check that showErrorMessage exists on BaseRequestHandler with that signature and copes with a null message, since getMessage() can return null. A test should force refreshToken to throw on a 401 and feed unparsable JSON, then assert an error message is shown each time.